The bag-of-bones reward pays gold from `getStartTimer()` and crystals from `getEndTimer()` on a class called `Stopwatch`. Nothing in those names says they hold gold or crystals, and only a comment ties them together. The reward holder and its two amounts should read as a chest of gold and crystals, so the payout code makes sense without that comment.

When the rewarded video completes, `BagCountdownTask` adds `pendingReward.getStartTimer().getValue()` to `GameData.gold` and `getEndTimer().getValue()` to `GameData.crystals`. Then it calls `resetVideo`, `finish` and `hide`. The only thing linking "start timer" to gold is a comment pointing back at `setReward`. So the naming is the problem, not the behaviour. The class itself is just bounds, two counters, and running and finished flags, and `start(startMillis, endMillis)` feeds it amounts, not times.

I'll rename the class to `Chest` and its accessors to `getGold`/`getCrystals`, and rename the `start` parameters to match. I'll do this instead of only rewording the comment, because the comment would keep covering for misleading names. `BagOfBonesDialog`'s field and `setReward` need the same rename. Its callers, and the stage accessors the tests use, probably need renaming too and still need a look. The payout must stay exactly as it is: the same two values `setReward` displays. The existing stage test that checks 96 gold and 10 crystals should pin that down under the new names.